In HomeFragment's scroll listener, a local variable and a fragment property are both named lastPosition, so the code reaches the property through this@HomeFragment qualifiers. This is easy to misread and easy to break when editing. The wanted result is clearer naming. The once-per-settle analytics reporting of the top module must behave exactly as it does now.

When scrolling settles to idle, the listener takes the first child view and gets its adapter position from the layout manager, defaulting to 0. It stores that position in a local called lastPosition. It compares the local to the fragment's own lastPosition and returns if they match. Otherwise it looks up the module name at that position, fires UmengHelper.onEvent with "tabName-moduleName", and writes the position back to the property. The only thing keeping the two apart is the this@HomeFragment qualifier. One dropped qualifier would make the check compare the value with itself and silently stop all reporting.

I'll rename the local to topPosition, which also says what it holds: the top visible item, not the last one reported. With no clash left, the comparison and the write-back can use plain lastPosition. I'll keep the this@HomeFragment qualifiers on layoutManager and moduleAdapter, since renaming those isn't part of this task. Behavior stays the same, including the initial -1 that makes the first settle always report. A test should confirm this: one event on the first settle, none when the same top item settles again, and one when the top item changes.